The exam detail activity test is flaky. Once the first question appears, it taps an answer option straight away. But the option rows, and the countdown's time from the local server's NTP answer, may not be ready yet. When that happens the test fails with a missing option or runs against an unsettled clock. The test should wait for both, so the exam flow is checked reliably.

Right now `choose` walks the children of the `rv_answer` RecyclerView once. It clicks the row whose text matches, and throws an AssertionError ("no option …") if none matches. The test calls it as soon as the exercise counter reads "1/ 3" and the type reads "单选题". The options list probably binds a little later than those header views, so a single scan can come up empty. The countdown also takes its time from the local server's NTP reply. If the test starts answering before that reply arrives, later timing-dependent steps run against a clock that may still change.

I'll split the lookup into a `row` helper that returns the matching TextView or null. Then `choose` can wait with `until` for the row to exist before clicking it, instead of failing on the first miss. This reuses the polling helper the rest of the suite already uses, and I prefer it over adding fixed sleeps. For the clock, the only thing I can observe is the log line, so I'll wait until ShadowLog has a message under the tag "xxxxxx" starting with "Time from". That tag name is odd, and I should check that it matches what the app really logs. The hint sequence after choosing "A.  2" stays as it is.